MessageStateUpdateHandler and its sibling callbacks refer to the event bus and the RxJava callback interface through unclear names like c_2, b_2 and f. That makes them hard to read and maintain. They should use the familiar library APIs by their real names, with no change in behaviour.

Right now MessageStateUpdateHandler implements b_2. Its call method takes a Map.Entry and posts one MessageStateUpdatedEvent through c_2.c().f(...). That event is built from the entry's String key and List value. It also reads MessageDeliveryStatusService.DEFAULT_FLAG into a local that nothing uses. The code works, but nobody reading it can tell that b_2 is a one-argument Rx callback or that c_2.c().f posts to the default event bus. The @Override comment repeats the unclear name.

I'll have the class implement rx.functions.Action1 and post with EventBus.getDefault().post. I'll keep the shared stateless instance and the one-event-per-entry behaviour. I'd rather not add a local wrapper or alias, because the same swap is going into the other callbacks. Those include the auth and push handlers, MessageReceivedAction, PostBookmarkEventAction (which moves to Action0), and CheckAuthErrorHandler (whose logging moves to Timber.e). They should all read the same way, and any remaining callers of the unclear types still need a look. A test should check that calling instance.call with a map entry posts exactly one MessageStateUpdatedEvent to the default bus, carrying that key and that list.